On the TV app's video home page, the rows built from the user's own lists (Watch Later, favorite shows, and the latest episodes of favorite shows, labelled "MyProgram") should open the matching overview screen when their "more" card is selected. Today nothing checks this, and the home page apparently does not yet surface all of these sections, so users cannot reach their lists from home. Each of these rows should show up on home and lead to its own overview, and that behaviour should be pinned by a test.

The screen tests already navigate straight to the overviews, for example through the latest-from-favorites overview action with TransmissionType.TV, and they check the titles and items there. No test starts from the home page, though. The engineer's reasoning: VideoHomeFragment builds its adapter from page sections. The user-list sections need their detail card to route to WatchLaterOverviewFragment, FavoritesOverviewFragment and LatestFromFavoritesOverviewFragment. Whether the click handler already maps each section representation to the right destination still needs a look. The routing from a PacListRow click probably depends on section.section.representation.

I'll drive the home fragment directly and skip UI clicks. I take the current fragment as VideoHomeFragment, find the PacListRow in its adapter whose representation name matches "WatchLater", "FavoriteShows" or "MyProgram", and hand a CardDetailPage for that section to onItemViewClickedListener. Then I idle the main looper, assert the current fragment's class, and pop back so the next case starts from home again. Finding each row by representation name and not by index keeps the test stable if row order changes. Using first() makes a missing row fail loudly.

The fixture page must contain these sections. That is why the remote data provider test's expected list-section count goes from 9 to 11: the test page data probably gains the two missing user-list sections, and the draft section stays excluded. Any other test that counts home rows may need the same adjustment.